The result handlers in the group screens, and in the other request screens, recognise each finished request by a bare integer such as 2025800026 or 1746346122. Nobody can tell which request a number stands for, and a number that drifts from its request silently drops the result. Each handler should name the request it expects, so the code reads clearly and stays correct.

In the group screen, onParseSuccess switches on a flag and matches four hard-coded integers. They stand for the group list, the ungrouped devices, group deletion and group addition, and only the Chinese comments on the first two hint at which is which. The same values appear in other screens, for example 2025800026 in the group-select screens and 1746346122 in the group-device screen. If a request's id ever changes, every copy has to be found by hand, and a missed one just falls through the switch without any error.

I plan to have each request class expose its id as a HASH_CODE constant and switch on GroupManageReq.HASH_CODE, RemainingFragrancesReq.HASH_CODE, DeleteGroupReq.HASH_CODE and AddGroupReq.HASH_CODE. Because Java case labels must be compile-time constants, HASH_CODE has to be a static final int with a constant initializer, not a value computed at runtime. A side benefit is that two requests with the same id would now fail to compile as duplicate case labels. The other screens, including the private id constants in BindingAccountFragment and PersonalInfoFrament, get the same swap. A test should check that each HASH_CODE equals the id the request is actually sent with, so that every handler still receives its results.